In the attendance report table, the entry-time and exit-time cells sometimes show the wrong text or colour after scrolling or running a new search. A value or a late/early highlight from one row can turn up on another row. Separately, if the background search fails, the Search button stays disabled and the processing indicator keeps spinning, so the screen is stuck. Cells should always show exactly their own record, and a failed search should leave the screen usable again.

The entry and exit columns use custom cells whose updateItem goes straight to updateRecord without calling super.updateItem, so the cell's internal item and empty state are never updated properly. Inside updateRecord, textLabel only gets text when getAttstatus() is 1, and it probably gets a highlight colour for getLateentry() or getEarlyexit(). Nothing resets either one first. Cells are reused, so a recycled cell keeps the previous row's text and colour whenever the new record doesn't overwrite them. I'll call super.updateItem(item, empty) first. Then, for a non-null record, I'll reset textLabel to null text and Color.BLACK before the status branches run. That way every branch starts from a clean state, and I don't have to add else cases to each condition. The null or empty path still needs a check, because a cell that becomes empty could keep stale label content. I should confirm what updateRecord does when the record is null.

For the search, only the succeeded handler re-enables btnSearch and hides imgProcessing. I'll add a matching setOnFailed handler that does the same two things, so an exception in the worker doesn't leave the UI locked. Tests should check two things. First, scrolling across rows with mixed statuses never shows a stale time or a red label. Second, a forced failure in searchWorker re-enables the button and hides the spinner.